When the lottery proxy has no lottery for a requested id, the Single that LotteryHandlerImpl.getLotteryById hands back never completes. It neither succeeds nor errors, so subscribers wait forever. A missing lottery should end in a clear error, so callers can react to it and don't hang. A test should cover the case.

Inside getLotteryById the handler builds a Single with Single.create. It calls lotteryProxy.getLotteryById and only emits onSuccess through a safe-call let when the result is non-null. Exceptions go to onError. A null result, though, falls through with no signal, and the Single stays pending. The fix is to add an elvis branch that calls emitter.onError with a NoSuchElementException naming the lottery id. I prefer that to emitting a null or a default item, because RxJava's Single can't carry null and a placeholder would hide the missing lottery. NoSuchElementException fits the meaning of "not found". Callers that relied on the silent hang probably need a look.

The test builds the handler on a fake LotteryProxy, which probably returns null by default, asks for an unknown id and asserts the Single errors with NoSuchElementException. That test never starts the mock backend. So tearDown has to stop the backend only when the lateinit property is initialized, or the teardown would throw for this test.